When the relay forwards a request, it records the request's Origin-Host as this hop's Route-Record. A Route-Record should instead name the peer the request actually arrived from. Otherwise the recorded path is wrong whenever the request has already passed through other agents, which misleads path tracing and loop detection downstream.

Today the relay takes `req.getOriginHost()`, turns it into UTF-8 bytes with DEFAULT_ENCODING, wraps it in `sender`, and later stores that as this hop's Route-Record. Origin-Host is the first node that sent the request, not the neighbour that handed it to us. So after the first relay, every hop writes the same origin identity, and the chain of records never shows the real path. The value I need is the host of the peer on the connection the request came in on: `req.getConnection().getPeer().getHost()`, encoded the same way. The existing loop check compares this node's own identity against earlier records byte for byte before pushRouteRecord runs, and that part stays as it is.

One case needs a look: a request with no connection or no peer attached, such as one built locally or in tests, would probably hit a null. I should check how other callers build requests and whether test fixtures set a connection. A test should send a request through two hops and confirm that the second relay's Route-Record names the first relay, not the origin.